ProjectDetails.EMPTY currently presents itself as a project with progress and camera display turned on and a 3D tour link. Screens that fall back to this placeholder then show features and a link that no real project has. The placeholder should instead carry no display flags and no tour link, like its other blank fields.

Today the EMPTY companion value sets isDisplayProgress and isDisplayCamera to "Y" and url3dTour to a non-null URL. Every other string field in that placeholder is blank. The comment above it treats this as intentional, but it means any code checking those flags against an empty or default project decides the progress and camera sections should show, and gets a tour link to open. I'll make these three fields match the rest: blank strings for the two flags and null for url3dTour. That type already allows null. I'll also rewrite the comment so it states that EMPTY gives no display flag or tour link.

Callers that compare the flags to "Y" should simply see false now. Any caller that relied on url3dTour being non-null needs a look, because it may dereference it without a check. A test should assert that EMPTY has blank isDisplayProgress and isDisplayCamera and a null url3dTour.